The search activity test forces a failed request by reaching into OkHttp's dispatcher inline: it swaps in a shut-down executor and restores the original afterwards. Other tests, such as the discover page's failed-load checks, now need the same failure trick. I want a single shared way to make the app's HTTP requests fail for a stretch of test code, so the reflection hack isn't copied around.

Right now SearchActivityTest does the work itself. It pulls the static mClient from HttpClient through ReflectionHelpers and takes its Dispatcher. It saves the current executorService and sets a single-thread executor that is already shut down, so OkHttp refuses each enqueued call and reports it through onFailure. Then it calls reachEnd(mList) and puts the original executor back in a finally. That works, but the discover test also needs failed loads, both for the footer retry and for the fragment's cover reload. Copying the dispatcher swap into each test spreads the reflection hack around, and one slip in the restore would leave failures leaking into later tests in the same JVM.

So I am moving the swap into TestSupport as a method that takes a Runnable and keeps the restore in finally. Here the whole block becomes a call that wraps reachEnd(mList). That leaves ExecutorService, Executors, Dispatcher and OkHttpClient unused in this file, so their imports go, but ReflectionHelpers stays imported. The rest of the test should behave exactly as before: it waits for the footer retry view to become visible, taps it, and checks that loading resumes.